Avatars in the sign-up invites list, and in many other user rows across the app, do not show the person's real picture or their assigned bubble color. Every place that draws a user avatar should load that user's actual avatar image and use their chat bubble color index for the placeholder.

In the invites adapter, when the inviter is loaded and available, the row calls AppUtils.loadAvatar with inviterUser.getFirstName() as the image source and getFollowerCount() as the color argument. A first name is not an image URL, so the avatar probably never resolves to a picture. A follower count is not a color index either, so the fallback tint looks arbitrary. The fix is to pass getAvatarUrl() and getChatsInfoBubbleColorIndex(). The unavailable branch, which clears the image, stays as it is.

The same wrong pair shows up in many view holders, adapters, the QR code dialog and the profile activity, whose tap-to-open handler also uses getFirstName() alone as the avatar URL. I want every one fixed together so avatars look the same everywhere. A couple of WallsPostsAdapter calls already pass getAvatarUrl() and need only the color argument swapped. A test should check that a loaded user's row requests the avatar URL and bubble color index, not the first name and follower count.